A plug that bridges a lock cannot be switched from the home screen once the device list has been refreshed. The backend's list entry for such a plug carries only its Bluetooth address, with no keys or token. When the home saves the list, the plug's stored row loses the keys that the add-accessory steps recorded. After that, the power button cannot connect to the plug. The plug should stay switchable after a list refresh, using the keys the app already holds for it. A test should cover this case.

Today saveDeviceRows filters the list to plug models and maps each entry through ThingMappingKt.toDeviceRecord. It drops entries with a blank macAddress, saves the rest with saveAllDeviceInfo, and then calls updateDevice on each saved row. A plug's list entry, such as a PWG01 whose bluetooth info holds only the MAC, yields a record with empty keyOne, keyTwo and permanentToken. Saving that record overwrites the row the add-accessory steps wrote. Since the home connects to the plug with those keys in connectLock, clickPlug can no longer reach it.

My fix is to fill in the keys just before saving, not to change toDeviceRecord. The list response genuinely lacks the keys, so the mapper can't supply them. The right source is what the app already knows. If the mapped record already has a keyTwo, I leave it alone. Otherwise I look for a stored row with the same MAC via findByMacAddress and use it only if its keyTwo is non-blank. Failing that, I fall back to the accessory record for the thing name through accessoryRepository.dao.getByThingName and convert it with accessoryToDeviceRecord. I copy keyOne, keyTwo and permanentToken from whichever source is found and keep the rest of the listed entry. If neither exists, the plug passes through unchanged. Lookups are wrapped in runCatching, matching how the surrounding code treats repository failures.

The edge cases are a stored row that exists with blank keys, which must not block the accessory fallback, and a plug never added through the app, which should still save as before. I am probably relying on the view model already holding an accessoryRepository. That needs a check, along with whether the ordering of saves relative to the bind/unbind waiters is unaffected.

The test creates a simulated PWG01 and builds its state with thingName "plug-1". It saves only an accessory record made with deviceToAccessoryRecord, so no device row with keys exists. It then feeds a device list whose entry holds just the MAC. It waits for getDeviceList to emit, which signals that the list was handled and the rows saved, and for the lock to appear in uiState. One clickPlug should connect (allLock connected) and a second should turn the simulated plug on. The connection is closed in a finally block. This pins down that the keys survive the list refresh through the accessory fallback.